Fetchers that resume relay syncs, such as the own-reactions fetcher, need a place to remember when each sync last completed. The persisted mark file already keeps key-to-time marks, but it cannot serve as that store. Its marks should survive restarts and be reused instead of ad-hoc in-memory stores.

JsonMarkFile already holds marks as key to time in seconds in a ConcurrentHashMap. flush writes them to the JSON file and restoreInto reads them back. Callers like OwnReactionsFetcher take a SyncCheckpointStore, which asks for lastSyncedAt and markSynced. Right now nothing persisted implements it, so the own-reactions test builds a throwaway object over a HashMap. The two shapes are the same, so I make JsonMarkFile implement SyncCheckpointStore directly rather than wrap it in an adapter. lastSyncedAt reads the map and returns null for an unknown key. markSynced delegates to mark, so writes stay the same. I also extend the class doc: as a checkpoint store, a mark is the time a relay sync of its key completed.

Other callers that build their own checkpoint objects probably should switch too; those still need a look. The own-reactions test should construct a JsonMarkFile on a temp file. After fetchOwnReactions, it should assert that lastSyncedAt for OwnReactionsFetcher.cacheKey of the active relays is not null.